DownloadListFragment marks its DeviceHttpReadyEvent handler, batteryCameraHttpReady, with an unclearly named annotation, app.keys.i_2, rather than the standard EventBus @Subscribe. The subscriber should be declared the standard way, matching the rest of the app as it moves to EventBus, so the handler stays discoverable.

Right now batteryCameraHttpReady in DownloadListFragment is annotated with i_2(threadMode = ThreadMode.MAIN), imported from app.keys. The ThreadMode it uses already comes from org.greenrobot.eventbus, so i_2 is probably meant to act as the subscribe marker. Other classes being moved at the same time use @Subscribe directly, and their c_2.b().k/n/f calls become EventBus.getDefault().register/unregister/post. I'll do the same here: import org.greenrobot.eventbus.Subscribe and put it on the method. I keep threadMode MAIN exactly as it is, and I leave the method body alone, including the early return when event.deviceId is empty.

Before I'm done I still need to check where this fragment registers and unregisters itself. If it still goes through c_2.b(), the lookup will not find @Subscribe methods, so those calls must switch to EventBus.getDefault() as well. I also need to check that whoever posts DeviceHttpReadyEvent uses the default bus. A good test registers the fragment, posts an event with a deviceId, and checks that the handler runs on the main thread. A second case posts an event with an empty deviceId and checks that nothing happens.